The end-date chooser on the add-medication screen hands its "无" / "选择具体日期" choice to a shared, index-coded dialog listener that lives far away. From the listener alone you cannot tell what each option does. The choice should be handled where the dialog is built, with clearing to "无" and opening the date picker plainly visible, and the behaviour should stay the same.

Right now `MedicationActionClickListener` builds the end-date dialog with `setItems(options, new DialogClickListener(activity, 1))`. The magic `1` picks a branch somewhere inside that generic class. The same pattern shows up in `ScheduleClickListener` and `AddMedicationActivity`, which use `DialogActionListener` and `MultiActionClickListener` with integer codes, and I'm replacing those with inline lambdas as well. So here I handle the `which` index directly. For 0, I set `tvEndDate` to "无", give it the `data_theme_color` colour, set `activity.isEndData = true`, and call `refreshSummary()`. For 1, I call `activity.showDatePicker(tvEndDate, true, new AddMedicationEndDateHandler(activity))`. I believe these match what the shared listener did for code 1, but I still need to check that against its source before I delete the import.

The "无" literal has to stay identical to the one the save check treats as "no end date". I also shouldn't assume any other index reaches the handler, so I only act on 0 and 1. `AddMedicationEndDateHandler` needs to exist and be reachable from this class. A test should pick option 0 and check the text, the colour, `isEndData`, and that the summary refreshes. It should pick option 1 and check that the date picker opens bound to `tvEndDate`.